TrackLabelFormatter builds good track names, but it implements our own naming interface, so it can't be handed to the Media3 UI as a track name provider. Its text also comes from our own string set rather than the localized track strings the Media3 UI library already ships, so our labels can drift from the player's built-in wording and translations. We want this formatter usable anywhere Media3 accepts a `TrackNameProvider`, with labels drawn from the library's standard track strings. Every naming rule should stay as it is today: video/audio joining, channel labels, roles, bitrate, resolution and the unknown fallbacks.

Today TrackLabelFormatter implements TrackNameSource and exposes formatLabel(Format). It works out a track type: first from sampleMimeType, then from codecs (video is checked before audio, so a format carrying both kinds of codec resolves to video), then from width/height. For video and audio it joins several parts. Any other type shows only the language. If the joined label is empty, it falls back to an "unknown" string, with the language appended when the language is non-blank. Every piece and separator comes from a StringRes table, and MIME handling and the display locale go through MimeTypeUtil and MediaUtil.

What's missing is a fit with Media3. The UI components take a TrackNameProvider, and our own interface doesn't satisfy that type. I could write a small adapter that wraps a TrackNameSource in a TrackNameProvider, but that keeps two parallel abstractions and a second method name for the same job. Since the formatter already has the right shape, it is simpler for it to implement TrackNameProvider directly and rename formatLabel to getTrackName. The existing @Override then makes the compiler check the signature. For that to hold, the Format it takes has to be the Media3 Format. Its import isn't touched here, so I'll confirm it and C already resolve to androidx.media3.common.

For the text, I'll point each lookup at the library's R.string entries. Those are exo_track_unknown and exo_track_unknown_name, exo_track_resolution, exo_track_mono, exo_track_stereo, exo_track_surround_5_point_1, exo_track_surround_7_point_1, exo_track_surround, exo_track_bitrate, the four exo_track_role_* strings, and exo_item_list as the join separator. That gives us the library's translations for free. The argument counts have to line up with each resource's placeholders:
- one language for the unknown name
- width and height for resolution
- a float in megabits for bitrate
- two items for the list join

I still need to check that each library string takes those same arguments. Alongside this, MimeTypeUtil calls become MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType, and the locale comes from Util.getDefaultDisplayLocale. These are probably equivalent, but I should check how they handle a null codecs string, since getTrackType passes format.codecs straight through.

Several behaviours must survive unchanged:
- "und" or an empty language gives an empty language name. Because "und" isn't blank, it still reaches the fallback and is shown raw inside the unknown-with-language string.
- Channel counts map 1 to mono, 2 to stereo, 6 and 7 to 5.1, 8 to 7.1, and everything else to generic surround.
- Role flags are checked in order: 2, then 4, then 8. The 0x440 mask adds closed captions once, whichever of its bits is set.
- Resolution and bitrate return an empty string when their fields are Format.NO_VALUE.

Elsewhere, any caller of formatLabel or anything typed as TrackNameSource needs a look. Once nothing else uses TrackNameSource, StringRes, MimeTypeUtil and MediaUtil, they may be removable, along with any of our string resources that were only used here.

A Robolectric test with real resources should pin down each branch:
- a video format with resolution and bitrate
- an audio format for each channel bucket, including 3 and 9
- combined role flags, checking their order and the separator
- a format with codecs for both video and audio, which must resolve to video
- a format with only the "und" language, producing the unknown-with-language string containing "und"
- a format with no language, producing the plain unknown string

The test should also assign the formatter to a TrackNameProvider variable, so that it really can be used wherever Media3 accepts a provider.